On devices older than Android 6.0 the flashlight toggle can turn the torch on but never off: the next tap fails to reach the camera, so the light stays on and the camera is never given back to other apps. On newer devices, a camera error leaves the remembered torch state flipped even though nothing changed. Both toggles should reliably switch the torch on and off.

In `toggleFlashlight`, the pre-M branch calls `Camera.open()` on every tap and never releases the camera. The first tap turns on torch mode and starts the preview. The second tap tries to open the camera again, but the first instance still holds it, so the open probably throws. Even if it succeeded, a fresh camera would report its flash as off, so the branch would turn the torch on again instead of off. The fix is to keep the camera that turned the torch on in a static field on `FlashState`, reuse it on the next tap, and call `stopPreview` and `release` when turning the torch off, then clear the field. I keep reading the flash mode from the held camera rather than switching that branch to the `torchOn` flag, because the held camera's mode shows what the hardware is actually doing.

On the M+ branch, `torchOn` is flipped before `setTorchMode`. A `CameraAccessException` leaves it wrong, so the catch flips it back, and the comment should say so. Only that exception is caught, so a runtime failure in `Camera.open` still escapes. A test should run with SDK_INT set to 22 and a single-camera shadow that fails on a second open. Two torch taps should leave the camera first open, then released, with `torchOn` back where it started.